The rating screen flow in the observer dispatcher still calls the repository's old rating fetch, which no longer matches the reworked repository and API layer. The rating screen must keep loading its data, mapped as before and delivered only while the activity is active.

In the rating branch, ObserverDispatcher calls mainViewModel.repository.fetchRatingScreen(). It subscribes that call on the scheduler's ioScheduler() through .g, wraps it with m0.a, and feeds the result into a LiveData that RatingDataMapper maps, with the activity as lifecycle owner. The repository and API layer are being reshaped: MainApi now returns StudiosResponseModel from fetchMainData and StaticConfig from fetchPromo. As part of that, the rating fetch is probably now named fetchRatingData, so this call site has to follow it.

I am only renaming the call and not adding a compatibility alias in the repository, because two names for one request would drift apart. The local variable still declares the result as io.reactivex.k<RemoteResponse<RatingScreen>>. I need to confirm that fetchRatingData still returns that type, and I need to search for any other callers of fetchRatingScreen. A test should check that the rating fetch runs on the IO scheduler and that mapped data reaches the activity only while it is active.